When a clock direction button is disabled or re-enabled after it has been created, its arrow icon keeps the colour it had before. The icon should switch between the normal and the greyed-out colour whenever the enabled state changes, so users can see at a glance whether the button can be pressed.

Right now `updateStatus` picks the icon tint from `isEnabled()`, choosing `R.color.subtitle` or `R.color.disabled`, and applies it to `image` through a colour filter. As the comment says, that method only runs at construction and from `setClockwise`. So calling `setEnabled` on the button changes its enabled state, but the tint stays whatever it was the last time `updateStatus` ran. I'll override `setEnabled` in `ClockDirectionButton` to call `super.setEnabled` and then `updateStatus`, and reword the comment so it names `setEnabled` as a trigger too.

The one edge case is that `setEnabled` may be called before `generateImage` has created `image`, for example from the superclass during construction or inflation. So I only refresh the status when `image` is non-null. A test should disable and then re-enable a built button and check that the icon tint follows the state each time. It should also confirm that construction doesn't crash.